The QR-code loading in the invite poster dialog calls the RxJava chain through unclear, meaningless method names (H5, Z3, C5, Schedulers.d(), AndroidSchedulers.c()). This makes it hard to see which thread does what. The chain should read with the standard RxJava API names, and the threading should stay the same.

In ShareInvitePosterDialog, the QR bitmap comes from QrCodeUtils.createQrCodeObservable. The chain then goes through H5(Schedulers.d()), Z3(AndroidSchedulers.c()) and C5(bitmap -> ...), and that callback turns on qrCodeForCardShareView's QR display and sets the bitmap. The code and the comments in the sibling files suggest these are really subscribeOn on the io scheduler, observeOn on the main thread, and subscribe. The short names hide that, so anyone reading the code has to guess at the threading.

I'll rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and leave the lambda body as it is. The same chain appears in ShareInvitePosterView and SharePosterDialog, so I'm renaming those in the same pass to keep the call sites consistent. SharePosterDialog has a wrinkle: Observable.just builds the bitmap while the chain is being assembled, not on io. That is existing behaviour and I'm not changing it. I still need to check that the imports resolve to the real Schedulers and AndroidSchedulers classes. A test should confirm that the bitmap callback runs on the main thread.